In CustomerServiceHandler, the code that turns a picked image's content URI into a file path names its column array `pojo`. That name is unclear and suggests a data object, not a query projection. The variable should be named for what it is, so the lookup reads plainly and is easier to maintain. Behaviour must not change.

The handler gets a path in one of two ways. If the uri has the "file" scheme, it uses uri.getPath(). Otherwise it queries the content resolver with a one-element array holding MediaStore.Images.Media.DATA. It reads the column index and takes the string only when the index is at least 0 and cursor.moveToFirst() succeeds. The array is called `pojo`, but it is the projection argument to query(), so `projection` is the accurate name. I'll rename it in the declaration, the query call and the getColumnIndex lookup, and leave everything else as it is.

This is a pure rename, so the null-uri case and the missing-column case behave as before. Nearby files are getting the same treatment, such as clearer receiver parameter names, so this fits. Nothing outside this method refers to the local, so nothing else has to change. It is enough to confirm that it compiles. An existing test of the content-URI path, if there is one, should still pass unchanged.